TreasureBoxTaskManager's millisToTimeString can give garbled or wrong mm:ss text when more than one thread calls it at the same time, because the calls interfere with each other. It should always return the correct string for its own input, whatever thread calls it.

millisToTimeString truncates millis to whole seconds and splits them into minutes and seconds. Minutes are not capped, so 3725000 ms becomes "62:05". It builds the result in the mStringBuilder field, which it resets with setLength(0) and reuses on every call. The comment already warns that this shared builder lets concurrent callers overwrite each other's text. One thread can reset or append while another is partway through, and then either caller gets a mixed result.

Allocating a fresh StringBuilder on each call would also fix it, but the reuse looks intentional to avoid allocation. So I'll keep the builder and make the method synchronized on the instance, and update the comment to say why. The cost is only lock contention on a short operation. If mStringBuilder is used anywhere else in the class, those uses probably need a look too. A test should pin down the padding and formatting, for example "62:05", and run many threads with different inputs to check that each gets its own correct string.